Every test class that needs a stub game server repeats the same boilerplate: a field, a start call in a setup method, and a stop call in a teardown method. This is noisy, and it is easy to forget the stop. The server's lifetime should be tied to each test automatically, so tests only declare which server they need.

Right now GameCentreTest keeps a private GameServer field. Its @Before method starts the server through GameCentreServer.start() and then does the app-specific setup: it grabs the Application, resets MiniGameManager, and clears the login token. Its @After method exists only to call server.stop(). The same start/stop pair appears across many test classes. I want GameServer to act as a JUnit rule, so each test declares a public final field annotated with @Rule and initialised by the start call. JUnit then handles the stop after each test.

This only works if GameServer implements a rule interface and stops itself once the test finishes, whether the test passes or fails. I need to confirm that is done in the stub. There is one ordering change. The server now starts when the test instance is constructed, before setUp runs, whereas before it started inside setUp ahead of the app setup. I should check nothing relied on the old order. After that, setUp only needs the app setup, and the @After import and the tearDown method can go. The existing tests already cover this: they must still reach the server, and they must not leak servers or ports between tests.